The "remember password" toggle on the login screen is backwards. Checking it wipes the stored name and password, and unchecking it stores them. A normal login also writes the typed password to preferences even when remembering is off. The toggle should store the current name and password when switched on and forget them when switched off. A login with remembering off should leave the stored password empty. Separately, the splash screen's automatic login should not touch the network on the main thread. The tests should guard all of this.

In LoginActivity's remember handler, the unchecked branch sets the unremember_pwd drawable but commits the typed name and password. The checked branch sets remember_pwd but commits empty strings. The login success path always puts the typed password under "pass", whatever isRemember says. The existing LoginTest never caught this because rememberToggleIsSavedWithTheLoginAndRegisterOpensTheBrowser clicks the toggle before typing anything. Whichever branch runs, it only ever stores empty fields, and the final login then overwrites everything.

I'll swap the two branches. On success I'll store the password only when isRemember is set, and an empty string otherwise. I'm keeping the name, since the plain-login test already expects "student" to remain. In the toggle test, the text has to be entered before the first click. Then the test can pin down that "pass" holds "abcdef" right after switching on. A second click switches it off, and "pass" must read "" (using a non-empty default, so absence isn't mistaken for clearing). A third click switches it back on before pressing login, so the existing isRemember and "pass" assertions still hold. The plain login test gets the matching assertion that "pass" is empty when remembering is off.

For the splash, the login moves onto the splash's own thread, so PublicTag.state is only reliable after that thread finishes. I'll await splash::isFinishing first and assert the state afterwards. I'll also assert that Host.requestedOnMainThread stays false. Host's proxy-selector watcher sets it, probably on any connection opened from the main looper's thread. The lesson tests need the same treatment wherever their fetches now arrive asynchronously.